A cancel request for a running video download does not just stop it. It also replaces the download's activity, callback, URL and title with the cancel call's own values. Progress and results can then go to the wrong caller. Cancelling should stop the current download and leave its context untouched.

Right now doExecute assigns activity, callBack, videoUrl and videoTitle from every incoming call before it looks at param.cancel. It then sets canceled from param.cancel. The comment says a cancel call stops the running download through the shared downloadUtils. But by the time that happens, the fields the running download reports through already point at the cancel caller's activity and callback. Whatever the download still emits, such as a cancel notice or a final callback, probably goes to the wrong place. lastProgress is probably also reset after those assignments, which could disturb the download's progress reporting.

I'll branch on param.cancel at the very top of the method. In that branch I set canceled to true, call downloadUtils.cancelDownload(), and return before any field is touched. That seems simpler than saving the old values and restoring them afterwards. A test should check that a cancel call leaves activity and callBack unchanged and that cancelDownload is invoked. It should also check that a normal call still sets every field and clears canceled.